The shared utility class no longer builds against the current models. It still refers to an analytics field on the Firebase event wrapper that no longer exists. It also reads category and call-feature configuration fields by names those classes don't expose. As a result, event logging, converting category entities for the category screen, and deciding which call feature a country gets are all broken. Please bring these helpers in line with the real model and wrapper APIs so they compile again and behave as before: the same events, the same category data on screen, and the same country rules.

These helpers in Utils were written against older names. The event logger calls logEvent through firebaseEvent.firebaseAnalytics, but the wrapper exposes the handle as analytics. The category converter reads public fields such as entity.id, displayName, description, imageUrl, sortOrder and type. CategoryEntity instead offers getters: getCategoryId, getName, getOrder, getBackgroundImg, getIcon, getBannerTxt and getFilterCategoryId. The call-feature check calls getExcluded, getAllow, getCountryCodes and getFeatureType. The config class actually exposes getExcludedCC, getAllowCC, and, on AllowCC, getCc and getType. getPriority keeps its name.

The fix is to rename each access to what the classes really provide. I don't want to add aliases or compatibility getters to the models. That would leave two names for the same data, and other callers, such as the city search adapter moving to getLoc, getSt and getGc, are already switching to the real accessors. The category mapping needs the most care. The old call passed seven entity values in an order that no longer matches the entity. I need to check the CategoryViewModel constructor parameter by parameter, so that categoryId, name, order, background image, icon, banner text and filter category id each land in the right slot. Several of these are probably strings, so a swapped pair would still compile and only show up on screen.

In the country check, the logic itself stays the same. The excluded string is still tested with contains. The first allow entry whose cc list contains the country, or, for a country other than IN, lists ROW, wins. Otherwise, for any country other than IN, an entry listing ROW applies. When a priority is present, it is saved under CALL_FEATURE_PRIORITY before the type is returned. A null cc list on an entry would throw, but the surrounding try block already catches that.

Tests should pin down three things. First, each category getter maps to the intended view-model property. Second, for the config check: a direct country match returns that entry's type and stores its priority. Also, IN never falls back to ROW, while another country does. Finally, logging a named event reaches the analytics instance on the wrapper.